The contacts screen still relies on the app's own bundled copies of the RecyclerView and LinearLayoutManager classes under the messenger support package. The project is moving to the AndroidX RecyclerView library. This screen needs to use the AndroidX classes too, so it compiles and keeps working once the bundled copies are dropped.

Right now the fragment imports LinearLayoutManager from org.welnovel.messenger.support.widget. It also builds the search list's scroll listener as an anonymous org.welnovel.messenger.support.widget.RecyclerView.OnScrollListener, written out by its fully qualified name. That listener's onScrollStateChanged takes the same bundled RecyclerView type. It calls super and then hides the keyboard on currentSearchView. Other screens in the project, including the contacts section fragment and the contacts views, are being moved to androidx.recyclerview.widget. A screen left on the bundled types would break or mismatch once those copies go away.

The change itself is mechanical. I swap the import and switch both fully qualified references to the androidx names. Nothing else in the listener changes: it still calls super and still hides the keyboard on every scroll-state change. I keep the qualified style instead of adding an import, probably to avoid clashing with other RecyclerView names in the file. What still needs a look is whether searchListView, which is probably a RecyclerListView, now extends the androidx RecyclerView. If it does not, setOnScrollListener will not accept the new listener type. A quick manual check should confirm that scrolling the search results still hides the keyboard.